The data-binding classes for our screens do not agree on their click and text-change callbacks. The bookings list binding implements ClickHandler.Listener and BindingListener.TextListener from app.callback, with handlers named onClearSearchClick and onSearchTextChanged. Other bindings use different imports and method names for the same idea. Some even reference unclear helpers such as l0.e_2. The bookings list binding should use the same shared callback listener types and handler method names as the other bindings, so every screen's search field and clear button are wired the same way.

Right now BookingsListBinding builds its listeners in its constructor: mCallback31 is a ClickHandler with id 2, and mCallback30 is a BindingListener with id 1, both from app.callback. These call back into onClearSearchClick and onSearchTextChanged on the binding. Both handlers read this.item and skip the work when it is null. The clear handler then calls viewModel.findBooking(). GetItineraryBinding and PassengerDetailBinding4 are moving to callbacks.ClickListener with its nested ClickHandler interface, and to callbacks.BindingActionListener with its nested TextListener interface, which ProfileDetailsBinding already uses. Their handlers become onClick and onTextChanged. Leaving this class on the app.callback types would keep a second, parallel callback family alive for no reason.

I will make the class implement callbacks.ClickListener.ClickHandler and callbacks.BindingActionListener.TextListener using fully qualified names, as the sibling bindings now do, and drop the app.callback imports. I will rename the handlers to onClick and onTextChanged so they override the interface methods. I will build the listeners as callbacks.ClickListener(this, 2) and callbacks.BindingActionListener(this, 1). The ids must stay the same, because they come back as the position argument. The null check on item and the findBooking call stay exactly as they are. The comment in the constructor still names onClearSearchClick and onSearchTextChanged, so I will probably update it to the new names as well.

After that, I still need to check whether anything else refers to the old app.callback types or the old method names, and whether those classes can be removed. A test should confirm that clicking clear calls findBooking when an item is set. It should also confirm that text changes and clicks made before setItem are silently ignored.